The view-model provider class does not build against lifecycle 2.6.2. It depends on helpers with unclear names for its lock and default key, and it reads the view-model key from a place this lifecycle version does not offer. It should build on lifecycle's own APIs and use the same storage keys as ViewModelProvider.get.

Today `obtainViewModel` synchronizes on a lock built by `o0.e_2()`, and its default key comes from `j_2.a.c(modelClass)`. What those names do is unclear. The lock is only ever used as a monitor for `synchronized`, so a plain `Any()` is enough. For the key I'll write a small module-internal `getDefaultKey` that returns "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, which is the form `ViewModelProvider.get(Class)` uses. That keeps entries in a shared `ViewModelStore` interchangeable with the platform provider. Local and anonymous classes have no canonical name, so `requireNotNull` should fail with a clear message there. `CreationExtras` and `MutableCreationExtras` need explicit androidx imports.

In 2.6.2, `VIEW_MODEL_KEY` sits on `ViewModelProvider.NewInstanceFactory`, not directly on `ViewModelProvider`, so the extras write has to point there. The factory helper also needs a KClass `create` overload that delegates to the Class one. Tests should check that the default key string matches exactly, that an anonymous class throws, that the factory sees the key in the extras, and that a second call with the same key returns the stored instance.